The currency picker screen can crash or update a dead view when its view is torn down and recreated while the fragment itself lives on. This happens, for example, when it sits on the back stack. The currency list and loading state should only touch the current view, so the screen stays stable across navigation.

Right now observeGetCurrencies launches its collection of viewModel.currencies in the fragment's own lifecycleScope. The binding is also only cleared in onDestroy. A fragment's view, though, can be destroyed while the fragment instance survives, for instance on the back stack. In that case the collector keeps running and writes into the old binding, which holds on to a detached view hierarchy and leaks it. When the view is recreated, a second collector starts alongside the first, so every emission is handled twice and one copy touches stale views.

I'll scope the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I'll also move the binding = null into onDestroyView so it matches the view's life. I'm not choosing repeatOnLifecycle here, because the fix needed is about view scope, not about pausing while stopped. The show/hide logic for the loading indicator stays as it is. A test should recreate the view and check that there is only one active collector and no use of the old binding.